In the hotel room photo adapter, the local variable for the "first" badge text view is called `imgDelete`. That misleads readers into thinking it is a delete control or an image. The name should describe what the view is, and behaviour must not change.

The item binding looks up the TextView `view_add_goods_video_item_tv_first` and stores it in a variable named `imgDelete`. It then uses that variable only to toggle the "first" badge. The badge is visible when `pos <= 0`, the tab type does not end with "视频", and the tab type is not "VR". In every other case it is GONE. The name reads like a leftover from a delete button. It also uses the `img` prefix the neighbouring ImageViews use, which wrongly suggests a type.

I'm renaming it to `tvFirst`, which matches the resource id suffix and the `tv` convention. This is a local rename within one method. No other code files change. The visibility condition, the ordering note that tabType must be set first, and the VR and video handling all stay the same. There is no behaviour to test. It's enough that the build compiles and that the badge still appears only at position 0 of image tabs.